In the tile decoding code of TileSource, the temporary options object that only reads image dimensions is named `createOptions2`. That reads like a second copy of the real decode options and makes the sample-size logic harder to follow. The name should say what the object is for, and behaviour should not change.

The method builds `createOptions` for the real decode. When `targetSize` is positive, it also creates a second `BitmapFactory.Options` with `inJustDecodeBounds` set, calls `decodeFile` to fill in `outWidth` and `outHeight`, and derives `inSampleSize` from them. The sample size is the smaller of width and height divided by `targetSize`, with a floor of 1. Calling that helper `createOptions2` suggests it is a variant of `createOptions`, when it only ever probes the image bounds. I'll rename it `boundsOptions` so its role is obvious next to the comment about sample sizes.

This is a pure local rename. The variable is declared inside the `if (targetSize > 0)` block and used only there, so nothing else in the file or project needs to change. The arithmetic, the `Math.max`/`Math.min` clamping and the later `applyReusableBitmap` call stay exactly as they are. No new test is needed. Existing decoding tests should still pass, for example a 1024-pixel tile with target 256 getting sample size 4.